AllListsActivity has a few spots where a value goes into a throwaway local variable that is read once and then never used again. Examples are the list reorder loop and the popup width setup. Cleaning these up makes the code shorter and easier to read, and behaviour stays exactly the same.

In the reorder handler, the loop over mAdapter.getCount() fetches each MslList and stores its id in a local listId. Only then does it write listIdsNewOrderArr[i]. In the display-size branch for HONEYCOMB_MR2 and later, size.x is copied into a local width before it is assigned to MslGlobals.PopUp.sWidth. None of these locals is used for anything else. They only add lines and names a reader has to track.

I will inline them. The array slot takes mAdapter.getItem(i).getId() directly, and sWidth takes size.x directly. The order of evaluation is unchanged, the null behaviour of getItem is unchanged, and the pre-HONEYCOMB_MR2 getWidth() fallback is left alone. This is a pure refactor. Existing behaviour checks are enough: the reorder event still carries ids in adapter order, and the popup width still matches the display width.